The ADB connect coroutine calls helpers with unclear names (j, hm1, gm1), so it is hard to tell that it connects to a device and wraps success or failure in a result. These calls should read clearly, and the existing behaviour should stay exactly the same.

Today the coroutine gets the connection manager from ContextKey, calls adb.j(port, address) and checks the boolean it returns. When it is false, it builds an "ADB Connect failed" exception and returns hm1(gm1(failure)). When it is true, it sleeps 500 ms and uses Unit as the result. Any exception is caught and turned into gm1(e), and everything is returned through hm1. So nothing is rethrown. The names give no hint of this, and even the comment only explains them in terms of each other. I rename them to connect, createFailure and boxResult so the flow reads like the result-wrapping it is, and I update the comment to match.

These are renames only. The argument order (port first, then address), the message text, the 500 ms delay and the catch of Exception all stay as they are. The declarations of j, hm1 and gm1 have to be renamed too, along with every other caller, and I still need to check those in the other files. A test should confirm three things: a true connect gives a successful Unit result, a false connect gives a failure carrying "ADB Connect failed", and an exception thrown by connect comes back as a failure instead of propagating.